When the server answers with code 9999 (token invalid), the response converter posts the forced-logout event and then quietly returns null. Callers get an empty result with no reason given. Instead, they should get the server's failure, with its message, just as they do for any other unsuccessful response, while the logout event keeps firing.

Today the converter parses the body into a BasicResponse. When isSuccess() is false and the code is "9999", it posts Event("loginOut_9999") and then falls through to return null. Other failing codes whose msg is not "success" already throw ServerResponseException carrying the code and msg. The null from the 9999 path reaches callers as a missing value, which in an Rx chain probably shows up as a vague error, or as silent breakage, rather than as the server's "token invalid" reason. The simplest fix is to throw the same ServerResponseException right after posting the event. The event must still go out before the throw, because logout handling depends on it. I also need to update the comment that describes the fall-through.

The converter test for code 9999 currently asserts null. It should instead expect a ServerResponseException whose message is "token invalid", and it should still check that "loginOut_9999" appears in the recorded actions. That pins down both the ordering and the exception. The forced-logout integration test already catches a RuntimeException, so only its comment needs rewording. The assertNull import becomes unused and should be dropped.